The view binding classes look up their child views through a `ViewFinder` helper that comes from two different places. Some classes import it from `views` and others from `viewutils`. Every binding class should use the standard AndroidX view-binding lookup instead. That removes the duplicated helpers and keeps the bindings consistent with what the viewbinding library provides. The lookup behaviour must stay exactly the same.

Right now DialogViewerSearchBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for btnCancel, btnOk, etSearch and textView16. Some sibling bindings reach a same-named class from `viewutils` instead. If any missing view is found, the code breaks out of the `missingId` block and reports the id. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. The call sites keep their structure: the explicit casts here stay as they are, and the null checks still drive `break missingId`. The other option would be to merge the two homemade `ViewFinder` classes into one. That keeps code the library already provides, and it leaves two packages to reconcile.

The cast on etSearch still requires the layout to declare a LoginRegisterAppCompatEditText. A plain EditText under that id would still throw ClassCastException rather than count as a missing view. Other binding classes need the same swap, both those that use explicit casts and those that rely on the generic return. Once nothing references them, the `views` and `viewutils` helpers can probably go, but their remaining callers still need a look. A test should inflate dialog_viewer_search and confirm all four fields bind. It should also check that a layout missing one of these ids still produces the missing-id failure naming that id.